The product filter bar in the station table overview gets a `FeatureFlags` object as its item click listener. That is a misleading owner for a click handler, and the history tabs use a different listener for the same bar. The filter bar should have one clearly named click listener that both screens share, and item clicks should behave as they do now.

Right now `StationTableOverviewOptions` calls `productFilterBar.setOnItemClickListener(new FeatureFlags())`. The history tabs, meanwhile, pass a separate `ProductClickListener()`. As I understand it, the product buttons toggle themselves on click and report the change through their checked listeners, which `setSelectionChangedListener(new ResultListenerB(1, this))` picks up. So the item click has no work of its own to do. The listener is probably set only so that the list makes its items clickable. Using `FeatureFlags` for this hides that intent, and `FeatureFlags` also seems to carry unrelated helpers such as `builderOf`, which callers elsewhere are being moved away from.

I'll write one named, stateless no-op item-click listener in the `talnolor` package. It gets a private constructor and a shared singleton instance, and both filter bars will use that instance. Creating a fresh object per view would serve no purpose. I'm not leaving the listener unset, because the items would probably stop being wired as clickable. I still need to check whether `FeatureFlags` keeps other roles that callers depend on. A test should confirm that tapping a product button still toggles it, that the selection-changed callback still fires, and that nothing else happens on the click.